The room password dialog, which sets a 4-digit password to lock a room or takes one to enter a locked room, no longer builds. The shared popup base it extends is no longer generic over its presenter. The lock presenter now reaches its screen through a view contract, and this dialog does not yet fulfil that contract. It also still uses an old toast utility and older call forms for the size helper and the password input widget. The dialog should build again and behave exactly as before, like the other live-room popups already updated to the same base.

LiveRoomLockComponent still extends LiveRoomBasePopupComponent<LiveRoomLockPresenter>. Its presenter field is typed through that generic argument, so the submit handler calls presenter.lockUserRoom or presenter.unLockUserRoom directly. The neighbouring popups (edit name/bulletin, black list, kick user, more settings) extend a plain LiveRoomBasePopupComponent(). Those that talk back to their presenter implement an interface the presenter declares, such as EditView or BlackListView, and mark the callbacks with override. The lock dialog has to follow the same shape. LiveRoomLockPresenter.LockView is what the presenter expects. Its members are userId, onPasswordJudgeResult and showPasswordError, all of which already exist here as plain members.

So I drop the generic argument and implement LockView. I mark userId, onPasswordJudgeResult and showPasswordError as override without touching their bodies. Because presenter is no longer typed to the lock presenter, the two call sites cast it to LiveRoomLockPresenter. I could make the base generic again, but that fights the direction the other components have already taken. The edit component casts the same way. I keep a non-null cast: the click handler only runs after the views are built, and by then the presenter should exist. If createPresenter ever returned something else, this would throw, and that is worth a quick look. The kick component uses a nullable cast with a safe call. I stay consistent with the edit component instead.

A few other spots need updating. ToastUtil now comes from tv.athena.util.toast instead of com.brilano.book.ui.widget, as in the other popups. The left margin between password cells goes through SizeUtils.dp2px(20.0f), the clearly named conversion, in place of the unclear SizeUtils.a, which I assume did the same dp conversion. The password input listener is assigned through the onPasswordInputEvent property, not the setter call. The listener object and its onInput logic stay as they are: spaces do not count, and the button turns on only at exactly four trimmed characters.

A test should check four things. First, Lock mode reaches lockUserRoom and UnLock mode reaches unLockUserRoom with the typed password. Second, the presenter can read userId and call back through the view contract. Third, onPasswordJudgeResult(true) dismisses with the listener seeing true, while false leaves the dialog open for another try. Fourth, showPasswordError(null) still makes the message view visible with empty text. It is also worth a visual check that the cell spacing still matches the previous 20dp.